The secondary drawer entry (settings, maps, help, legal pages) is out of step with the current theme and modifier APIs. It still goes through the old click modifier, the old clickable shape name, and a colour conversion helper, and it lets callers leave out the click handler. It should use the current theme values and click helper directly, and every caller should be required to say what a tap does.

Right now MenuSecondary clips its ClickableText with HvvTheme.shapes.clickable and attaches clicks through modifyClick, passing the analytics event "MenuSecondary.entry" as a named argument. It wraps HvvTheme.colors.text in ColorUtils.toTextColor. The onClick parameter defaults to EmptyActionLambda, so an entry can silently do nothing. I want it on the current names instead: HvvTheme.shapes.clickArea for the clip and app.modifier.clickable with the same event string and onClick. The colour goes straight to ClickableText, probably because it is already a text-ready colour now. That lets me drop the ColorUtils import. I am not keeping a shim around the old helpers, since the point is to stop using them.

Removing the default from onClick makes this a source-breaking change. Every call site that relies on EmptyActionLambda has to pass a handler now, and I still need to check those call sites across the project. I will also move the HvvTheme import into sorted order and add trailing commas. A check should confirm that tapping an entry still records "MenuSecondary.entry" and calls the handler. It should also confirm that the text keeps its single line, ellipsis, bodyLarge style, and 8.dp padding.